Image loading is reached through several differently-packaged ImageLoader wrappers (app.image, image, v4, dc and others) that each forward to Glide. The codebase should call Glide directly and consistently, so there is one obvious entry point and the duplicated wrapper layers can eventually go away.

GameInviteDialog loads the inviter's avatar through app.image.ImageLoader.with(context).load(data.avatar).into(mIvAvatar). Other files reach the same job through wrappers under different package names, such as image.ImageLoader, v4.ImageLoader and dc.ImageLoader, some with their own ImageRequestManager or RequestManager types. The call shapes used, with/load/placeholder/asBitmap/apply/into, match Glide's, so these wrappers are probably thin pass-throughs. That is the need: many near-identical layers over one library. I could merge them into a single wrapper, but calling Glide.with directly is simpler and leaves nothing extra to maintain. Here that means swapping the import and the one call.

Every call site has to move together, including fields typed as the wrapper's request manager, which become com.bumptech.glide.RequestManager. The extension loadAvatar, used in GameCenterMineFragment and BroadcastDetailDialog, still needs a look to confirm it is declared on Glide's RequestManager. A check should confirm that the dialog still shows the avatar from data.avatar.